The socket RPC connection code is full of bare numbers. Opcodes on the wire are written and compared as 1 through 6 and 170. The peer type passed to the constructor is a plain 1, and callers such as the reporting tunnel thread also pass a literal 1. Readers cannot tell what these values mean without cross-checking the debug log strings. I want these values expressed by name on both the sending and the receiving side, including at the call sites. The bytes on the wire and the connection behaviour must stay exactly as they are. Small, needless temporaries should be tidied away too.

Right now the read loop in SocketRpcConnection pulls one byte with readUint8() and walks a chain of if-tests against 1, 2, 3, 4, 5, 6 and 170. The matching write methods emit those same numbers through writeUint8. The only clue to what each number means is the debug text next to it, such as "< OP_STREAM_CLOSE" or "> OP_KEEPALIVE". Peer type has the same problem. A peerType of 1 makes lastStreamCreatedByMe start at 1 rather than 0. In getMyInitialStream and getPeerInitialStream, 1 selects stream 1 versus stream 0. Nothing in the code says that 1 means "client".

The risk is ordinary drift. Someone adding an op, or fixing the encoding of one, has to keep the reader and writer in sync by eye. Callers have to know the magic peer value. TunelInformesThread constructs the connection with a bare 1 and then treats itself as the client of the cloud. I want named constants for every opcode and for the client peer type. The names should match the strings the debug logging already prints: OP_STREAM_CREATE, OP_STREAM_CLOSE, OP_STREAM_WRITE, OP_STREAM_ACK, OP_STREAM_EOF, OP_STREAM_CHANGE_WND_SIZE and OP_KEEPALIVE. That way the log output and the code read the same.

For placement, PEERTYPE_CLIENT belongs on the RpcConnection interface. Callers hold an RpcConnection and should be able to write RpcConnection.PEERTYPE_CLIENT without touching the socket implementation. The opcodes are more of an implementation detail. Putting them beside the peer type is probably simplest, so that any other connection implementation can share them. I'd rather not use an enum here. The values are raw bytes compared against an int from readUint8(), and an enum would need a lookup step and a fallback for unknown bytes. That adds behaviour when I want none. Plain int constants keep every comparison and every writeUint8 call identical in effect.

The important edge case is wire compatibility. Each constant must carry exactly the value it replaces: OP_KEEPALIVE in particular is 170, and the peer constant is 1. Any other numbering breaks interop with the remote side. Unknown opcodes currently fall through every if-test without effect, and that must remain so. The two write paths for OP_STREAM_WRITE both need the same constant. While I'm in the file I'll also collapse the temporaries in readUint16Le, readUint32Le, readInt32Le, readInt64Le and readBytes into direct returns. The masking and shifts stay untouched, so the results cannot change. The catch blocks still wrap NullPointerException and IOException in RpcConnectionError.

Outside this class, TunelInformesThread should pass RpcConnection.PEERTYPE_CLIENT instead of 1. In the same spot there is a redundant alias, crpc, pointing at cloud. I'll call login, canChangeOrganizationMysqlConnectionData and routeOrganizationMysqlConnectionsThroughMe on cloud directly. The control flow around the permission check stays as it is. Other places that construct SocketRpcConnection with a literal peer type still need a look, and any found should be switched to the constant.

A test should pin down the numeric values, since they are the actual contract. Writing each operation into a captured stream should produce the expected leading byte. Feeding those bytes back through the reader should dispatch to the right handler. Two further checks cover the peer type. A connection built with PEERTYPE_CLIENT should return stream 1 from getMyInitialStream and stream 0 from getPeerInitialStream. The other peer type should give the reverse.